The reader can't yet back a swipe-driven, multi-view page pager. Today it is opened with a book path, a cache path and a language. It can move its current position forward or back, but it can't hand out the page a given number of pages ahead or behind for an adjacent view to draw. The reader's opening and paging contract should serve a reading view that keeps several pages ready at once.

Right now `Reader` exposes `open(String bookPah, String cachePath, String lang)`. The paging methods `toNextPage(int offset)`, `toPrevPage(int offset)` and `toDataPage` only shift the reader's position and return a boolean. The new reading view keeps three page views in a ViewPager, and `PageRender` draws one `Page` each. So something has to produce the neighbouring `Page` objects without moving the current position. I'm adding `nextPage(int pageOffset)` and `prevPage(int pageOffset)` that return a `Page`. I'm keeping them separate from `toNextPage` and `toPrevPage` rather than overloading those, because navigation and lookahead are different operations. Either method probably has to return null at the start or end of the book.

I'm also changing `open` to take `(cachePath, type, indexDir)`. I'm not yet sure whether the book still reaches the reader another way, so that needs a look. Every implementation of `Reader` has to be updated, and so does every caller of `open`, probably including the controller. Tests should pin down that `nextPage(1)` and `prevPage(1)` don't change the current page, and that they return null at the book's boundaries.